On the check-in screen, tapping a reservation opens its details. The edit screen then shows none of the products the reservation includes, such as the adult or child places it was booked with. The operator needs to see and work with those items when checking the reservation in, so they should be loaded before the details open.

Today the item click handler in CheckIn takes the reservation from the adapter with adpt.getReserva(position) and passes it straight to ReservaFacade.MostraDetalhesReserva. The object the list was built from probably holds only the header fields, so ReservaEdit gets an empty item list. ReservaDB already has GetProdutosReserva for a reservation id. I will call it at click time and store the result on the reservation with setItensReserva before handing it over. I prefer this to loading items for every row when the list is built, because only the one reservation that is opened needs them.

The database call can throw. If it does, I show the error through Dialogs.MostraMensagemErro and return, so the details screen never opens with partial data. The test should build reservations with items, search by name, open one, and check that the edit screen lists that reservation's products and quantities.